Some local variables in the attach-files screen have names that contradict what they hold. A query string called an insert actually runs an UPDATE on childlist, and the duration calculation calls hours "min" and minutes "sec". Readers are easily misled, so the names should match their meaning without changing behaviour.

When a profile picture is chosen, the code builds an "update childlist set imagelocalpath=..." statement but stores it in insertQuery before passing it to ExecuteQuery. In the duration calculation, millSecond is first turned into seconds. Dividing by 3600 then gives whole hours, yet that value lands in min. The remainder, divided by 60, gives minutes, yet it lands in sec. The result, min * 60 + sec, reads like a mistake even though it correctly yields total whole minutes. I will rename these to updateQuery, hours and minutes so the names match the statement and the units. The inline comments already describe hours and minutes, so they stay as they are.

I could collapse the arithmetic to a single division by 60. With integer division that gives the same value, but I want this to be a pure naming change, so the arithmetic and the string written to duration stay exactly as they are. The same kind of rename is going into other classes as a cleanup. A test should pin down that duration is still hours times 60 plus the leftover whole minutes, with seconds truncated. It should also check that the profile-picture update still escapes quotes in the path and still targets the current ChildId.